AdHelper imports NavController, Intrinsics, ReflectionFactory and EdgeEffectCompat from short, made-up packages (navigation, runtime, widget) instead of the real AndroidX and Kotlin runtime classes. Other source files are moving to the real package names. AdHelper should reference the real Kotlin and AndroidX classes so it resolves against the actual libraries and matches the rest of the code.

Right now AdHelper imports navigation.NavController, runtime.Intrinsics, runtime.ReflectionFactory and widget.EdgeEffectCompat. Those are the Kotlin runtime and AndroidX classes under invented package names. The type-9 branch calls ReflectionFactory.getOrCreateKotlinClass(getClass()).getSimpleName() and then Intrinsics.checkNotNull. Sibling classes like ClickerSettingsFragment, SplashTaskLambda and AmountTextWatcher are being moved to kotlin.jvm.internal, androidx.navigation and similar packages, so AdHelper should be moved the same way.

The mapping is androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection (the real class is named Reflection, not ReflectionFactory, so the call site changes too) and androidx.core.widget.EdgeEffectCompat. I leave navigation.NavFinders and widget.PagingPresenter alone. It is unclear whether they have real counterparts, and guessing a package could break the build. Behaviour should not change: type 9 still returns only the simple class name and throws when it is null. A test should check that type 9 returns getClass()'s simple name, and a compile check should confirm that every import resolves.